The comments pane search in the viewer tests only covers the case where a match exists. We also need coverage for a search that finds nothing. The user should get a dialog to dismiss, and the tree should end up with nothing selected rather than keeping the previous hit.

ViewerPanesTest currently types "reply" into the comments search field and posts the action. It checks that the selected tree node is the "A reply" annotation, then collapses all and expects one row. The miss path of that search is never exercised. That path probably shows a modal dialog. Posting the action straight inside the invokeAndWait block would block the test thread until someone dismisses the dialog.

So I set the text to "absent" inside the existing block. I post the action from a ViewerKit.later task that calls invokeAndWait, the same pattern the tools test uses for snapshot permission. Then I click OK on ViewerKit.dialog() and wait on the future with a 20-second timeout. After that, a fresh EDT block asserts that getSelectionPath is null, which means the earlier "A reply" selection was cleared. The collapse-all check moves into that block unchanged. Whether the pane actually clears the selection on a miss still needs a look.